NewsItemActions declares its Trackable forwarding methods with unreadable short type names like g.d.f0.b and g.d.f0.a instead of the RxJava disposable types they stand for. That makes the class hard to read and hard to keep in step with the other Trackable implementers. The signatures should name the real RxJava types, with behaviour unchanged.

NewsItemActions implements Trackable by forwarding everything to host. It passes through getTaggedDisposables and getCompositeDisposable. It calls host.connect, putSubscription and addDisposable and then returns the same disposable so calls can be chained. Its signatures use the opaque names g.d.f0.b and g.d.f0.a. Judging from how they are used, the first is a single disposable and the second the composite. Other Trackable implementers, such as EventDelegate and BaseFragment, are moving to io.reactivex.disposables.Disposable and CompositeDisposable. So this class has to switch too, or its overrides stop matching the interface.

I'll import Disposable and CompositeDisposable at the top rather than write the fully qualified names inline as EventDelegate does. This file already uses plain imports, and it keeps the signatures short. The method bodies stay as they are, and the forwarding and return-the-argument behaviour doesn't change.

I should still check that host's own methods now take and return these types. I also need to confirm that putSubscription and getCompositeDisposable really are what Trackable declares, because the other files use replaceTagged and getDisposables. A compile of the module is the main check. A small test could pin down that connect, putSubscription and addDisposable return the exact instance passed in, and that each one reaches host.